The clip video/image screen of the lite SDK doesn't sit on the same base as the other lite editing screens. Its title bar, export settings and stored settings can therefore behave differently. It should behave like its sibling screens so users get consistent navigation and export behaviour.

Today ClipVideoImgActivity extends com.dalrivio.publik.BaseActivity. In video mode it calls showWatermark with flParent explicitly cast to RelativeLayout. The other lite screens now share LiteBaseActivity, which builds on BaseExportActivity. That base wires btnLeft to onBackPressed and btnRight to onNextClick inside onContentChanged, sets tvTitle through setTitleText, and opens a shared preferences file. Moving this activity onto that base is simpler than copying the same wiring into it. Once it does, showWatermark probably accepts a wider view type, so the cast can go.

I still need to check a few things. If this activity sets its own click listeners on btnLeft or btnRight after setContentView, those replace the base's listeners. That may be intended, but I should confirm back and next aren't handled twice or dropped. Fields such as sharedPreferences, editor or withWatermark must not collide with ones the activity already declares. I also need to confirm flParent still resolves to a type that showWatermark accepts. A test should pin down that back leaves the screen, that the watermark still appears in video mode, and that image mode is unaffected.